Toolbar font handling is nested inside the general toolbar support helper, so screens reach it as ToolbarSupport.FontUtils even when all they want is the custom font. Font utilities should live in their own font package, and the welcome screen should apply its toolbar font from there.

Right now the welcome screen's onPostCreate calls ToolbarSupport.FontUtils.applyToolbarFont on the toolbar found by R.id.toolbar, passing the activity. Because FontUtils is nested inside ToolbarSupport, every caller needs the toolbar helper just to set a font. Font logic is being moved into com.gallavio.platform.font.FontUtils. I could keep a forwarding nested class so old callers keep compiling, but a clean move is better. AndroidMainScreen gets the same import swap, and that avoids two entry points for one behaviour.

In this file the change is small. The ToolbarSupport import goes, the new FontUtils import comes in, and the call becomes FontUtils.applyToolbarFont with the same toolbar lookup and the same context. Behaviour should not change. I still need to find any other place that references ToolbarSupport.FontUtils, and check whether ToolbarSupport itself is still used. A test should check that the welcome screen toolbar still gets the custom typeface after onPostCreate.